The activation code field auto-inserts dashes as the user types, but deleting text does not always behave properly. Deletions made straight through the text, as on-screen keyboards often do, can have the dash put back right away. After deleting, the next typed characters should get dashes again.

The Aktivasi screen uses a text watcher that appends a dash when the code reaches 5, 11, 17 or 23 characters, but only while keyDel is 0. keyDel probably gets its value from hardware key events for KEYCODE_DEL, which many soft keyboards never send, and it may not reset cleanly afterwards. So the watcher cannot reliably tell a deletion from an insertion. I'll derive keyDel inside the watcher from the change itself, setting it to 1 when before is greater than count and to 0 otherwise. That covers edits from any source, and it resets on the next insertion, so dash insertion resumes. Any existing key-listener assignment to keyDel still needs a look, since it may now be redundant.

The test should pin three things. First, deleting the trailing dash directly through the text, not through a key event, leaves "ABCDE-12345" with no dash re-added. Second, a full DEL key down/up pair removes one more character, giving "ABCDE-1234". Third, appending "5" brings back the automatic dash, giving "ABCDE-12345-".